When the app starts, its home-screen widgets (the base widget and the three calendar-list widgets) are supposed to refresh so they match the current data. Today nothing is refreshed: a widget keeps showing stale content until something else updates it. Opening the app should make every one of these widgets update right away, so a user who returns to the home screen sees current information without waiting.

In MainActivity, under the "widget update broadcasts" comment, the code builds explicit intents for wg_Provider, wg_cl_Provider, wg_cl_gr_Provider and wg_cl_gr_l_Provider, each with its own update action. It then passes them to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and throws the result away. That call only creates or updates a PendingIntent token. It never delivers anything, so none of the providers receives its update action. The fix is to deliver each intent directly with sendBroadcast. The intents are already explicit, naming the provider class, so no other routing is needed. Once nothing uses PendingIntent, its import goes too. I could keep the PendingIntents and call send() on each, but that adds a token and exception handling for no benefit.

The providers now actually run on startup. Per the test comment, the 3-day widget's provider probably arms a midnight refresh alarm when it handles its update. As a result, the AlarmManager is no longer empty after launch. Tests that assumed the only scheduled alarm is the reminder's, such as RemindersTest's turningTheReminderOffCancelsTheAlarm with peekNextScheduledAlarm, must instead pick out the alarm whose saved intent targets Service_set_remind. A test should pin that starting the activity makes each provider receive its action, and that reminder checks ignore the widget alarm.